When the recording suspension window is asked to show again and the existing window is kept rather than rebuilt, the manager still runs its "just shown" work. That work closes the index panel and hides the float button, and it registers the manager with the account provider again. The work should happen only when a fresh window is actually created. Separately, the save-success dialog gets a resource id where it needs a width, so its width is wrong.

In the show path, when the window needs replacing, the manager detaches the old one and builds a new SuspensionView and BubbleTip. It then calls onShown(full) and AccountProvider.getInstance().registerObserver(this) outside that branch, so they also run when nothing was rebuilt. onShown does return early if sus.isAttached(), but only after it has closed the index UI and hidden the float button. A repeat call can therefore hide the player's float button and close their panel for no reason. Registering the observer again each time may cause duplicate notifications, depending on how registerObserver handles duplicates, which still needs a look. I'll move both calls inside the rebuild branch, so they pair with creating a new window and the early return keeps its meaning.

The dialog width comes from the same kind of mix-up. setWidth is handed getDimenId("m4399_dialog_width_medium"), which is a resource id, not a size. The other dialogs are moving to ResourceUtils.getDimen, so I'll do the same here. The index window has also been renamed to IndexPanel, so the import and the close call need to follow, with the same close(activity) signature.

A test should show a suspension window, then trigger show again in the case where it is not rebuilt. It should check that the float button is not hidden again and that the manager is registered only once. A second check is that the save dialog's configured width equals the dimension's value.